The composable lambdas for the icon pack settings screen use a composer type and method names that are unclear. They cast the composer to `o_2` and call single-letter methods such as `x()`, `N()`, `g()`, `d()`, `S()` and `p()`. Nobody can tell which group is started, which value is compared, or when a body is skipped without tracing into that type. Related screen and dialog code also casts between two different composer types.

I want this code to use the standard Compose runtime composer and its named operations throughout, with rendering and skipping behaviour unchanged.

Today every branch of `IconSlotContent.invoke` casts `p2` to `o_2` and drives recomposition through terse calls. Each branch tests a mask on `p3`: 17 for the plain branches, and 19 after the 6-bit fill-in for cases 3, 4, 7 and 18. It then asks `x()` whether skipping is allowed and calls `N()` to jump past the group. Otherwise most branches emit a text or icon. Cases 3 and 7 use `g(str)` and cases 4 and 18 use `d(floatValue)` to decide whether to set 4 or 2. Case 7 wraps its default-value substitution between `S(187635931)` and `p(false)`. None of these names tells a reader anything. The comments have to explain what the calls mean.

These calls are the Compose runtime's composer operations, so I want the real `androidx.compose.runtime.Composer` type on every cast. The mapping is:
- `x()` becomes `getSkipping()`
- `N()` becomes `skipToGroupEnd()`
- `g` and `d` become the `changed` overloads
- `S` becomes `startGroup`
- `p(false)` becomes `end(false)`

The import of `O.o_2` gives way to the runtime `Composer` import. After that, the comments that name these calls in case 7 and case 15 can mention the real operations. Some comments, such as the ones saying "the N branch" or `d(floatValue)`, still refer to the old letters. They are harmless, but I will tidy them where I touch nearby text.

I also considered keeping `o_2` and adding more comments, or putting a thin wrapper type in front of it. Both keep two composer types alive. The dialog item code shows the cost: it passes a composer into `drawSelectableList` with a cast to yet another type name. Using the runtime interface directly removes that mismatch. The screen content and title lambdas get the same treatment, for example `compoundKeyHash`, `inserting`, `rememberedValue` and `updateRememberedValue`, so all of them agree. Helpers such as `O.b_2.v`, `O.l0_2` and `W.l_2.d` stay as they are for now. Whether they accept the runtime `Composer` still needs a look.

Overloads need care. `d(floatValue)` has to resolve to the primitive `changed(Float)` overload, not a boxed `Object` one. Otherwise equality becomes object comparison, which may change when a float recomposes. `g(str)` maps to `changed(Object)`. The mask arithmetic must not move. For example, flags of 16 with a false `changed` result become 18, and 18 & 19 = 18 takes the skip path. A true result gives 20, and 20 & 19 = 16, so the content is called. Cases 15 and 22 keep ignoring the String in the flags. In case 7, the group must still open and close on every non-skipped pass, whether or not `str2` equals `Pref.ICON_PACK.defaultValue`. An unbalanced group would corrupt the slot table.

Other files follow. Every other lambda that casts to `o_2` needs the same swap, or a call will fail at runtime with a type mismatch. The screen content's node handling must keep `startReusableNode`, `createNode` or `useNode`, and `end(true)` in the same order. The inner `end(false)` still has to come before the node's `end(true)`.

A test with a fake `Composer` should pin down the following:
- With flags 16 and skipping true, a plain branch calls only `skipToGroupEnd()`.
- With 17, the plain branch emits content.
- Case 3 with flags 16 and `changed` false skips.
- Case 3 with `changed` true renders.
- Case 4 and case 18 hand the primitive float to `changed`.
- Case 7 balances `startGroup(187635931)` with `end(false)` on both the matching and non-matching paths.